Across the app's activities, list adapter items are still read through explicit casts to their bean types, even though each adapter already knows its item type. The casts are noise, and they hide type mistakes until runtime. Drop them and read items through the adapters' own typed data.

In the result handler of AddHunYinJingLiDataActivity, the child-list update casts `haiZiAdapter.data[position]` to `HunYinJingLiModel.ListBean` twice, once for `list_haizixingming` and once for `list_haizifuyang`. The adapter's data is probably already typed to that bean, so the cast adds nothing. It also keeps the compiler from catching a real mismatch, which would show up as a ClassCastException at runtime. Removing the cast and assigning the fields on the element directly keeps the behaviour, as long as the adapter's element type really is that bean. I still need to check that the adapter is declared that way. The same cleanup goes across the other activities' adapters.

The `position` value falls back to -1 when the extra is missing. Indexing with -1 would fail either way, so this cleanup doesn't change that edge case. A test should check that an edit result updates both fields of the right row and that `notifyItemChanged` fires for that position.